The Robolectric UI tests read displayed text with the same long cast-and-convert chain everywhere: find a view, cast it to TextView, take its text, and turn it into a String. This happens for activities, list rows and dialogs. The noise buries what each assertion checks. I want one short shared way to read a view's text by id, from an activity, a row view or a dialog, and all the tests moved onto it.

Right now the lecturer main screen test asserts the live-room counters with expressions like casting activity.findViewById(R.id.lecturer_tv_hasnum) to TextView and calling getText().toString(). It checks the first upcoming row's item_tv_time the same way through toCome.getChildAt(0). The other tests do the same, and some also read dialog views through ShadowDialog.getLatestDialog(). Every site repeats the cast, and a wrong id only shows up as a NullPointerException or ClassCastException in the middle of the line. Screens already gathers shared test helpers such as waitFor, click and clickInDialog, so a text reader belongs there too. It needs to accept an Activity, a View or a Dialog, because all three are used as lookup roots. A Hamcrest matcher or Espresso-style wrapper would be heavier than these plain assertEquals checks need.

With the helper in place, every assertion becomes Screens.text(root, id), and the expected strings stay exactly as they are, apart from the qrcode bundle check, which now expects "qr.png". Button text checks elsewhere can keep their own casts for now. After the change, each file's android.widget.TextView import may go unused and should be dropped. In this file the import stays, because TextView is still used for the lecturer_tv_name view. The suite itself is the test: the same expected strings must still pass, and a missing view should fail with a clear message, not a bare NPE.